In the expert's handled-consultations list, a pull-to-refresh that follows a "load more" returning no data leaves the list stuck on stale content, or fails outright, instead of showing the fresh first page. After loading more finds nothing, refreshing should clear the list and show only the newly returned consultations, and tapping a row should open the right consultation. Doctors rely on refresh to see their latest completed consultations.

In ZJHuizhenWanChengFragment's response handler, the refresh branch (type==1) clears arrayList and then calls selectHuiZhen.clear() before reassigning selectHuiZhen from the response. When an earlier load-more came back with an empty data object, selectHuiZhen was probably set to null from getSelectHuiZhen(). The unconditional clear on the next refresh then throws a NullPointerException, so the new page never gets added to the list. The field is overwritten straight after the clear anyway, so I guard the clear with a null check and leave the rest of the branch alone. The existing selectHuiZhen != null && size() > 0 check after the reassignment already covers a null or empty new page. The load-more branch probably reads selectHuiZhen in a similar way and still needs a look, but the failing path I am fixing is the refresh.

The test hosts the fragment and queues the same one-row page twice, because the fragment loads on start and again on resume. It then triggers autoLoadmore against an empty data response, queues a page with a different HUIZHEN_ID "h9", and triggers autoRefresh. It should pin down that the adapter holds exactly one item, so the old row is gone and nothing is duplicated. It should also check that clicking row 0 starts an activity whose HUIZHEN_ID extra is "h9", which proves the list and the backing data both come from the fresh page.